The private validation helpers in ResetViewModel have misleading parameter names. The reset-password validator calls its ResetPassword argument `register`, which makes it read like registration logic that was copied over. The OTP validator calls its string `opt`, which looks like "option" and not "one-time password". Other screens have the same kind of leftover naming. Please rename these parameters so each one says what it holds. The validation behaviour, the order of the checks and the error results must stay exactly as they are. The only goal is to make the code easier to read and review.

`validateResetDetails` takes a ResetPassword but calls it `register`. It checks, in order: the email (empty, longer than 35 characters, or failing Patterns.EMAIL_ADDRESS gives EMPTY_EMAIL), then `newpassword` and `confrimNewPasswrod` against the same 8–35 character complexity regex, then equality, which gives MATCHNEWPASSWORD. `validateOTP` takes `opt` and returns EMPTY_OTP when it is empty. The logic is fine. The names are the problem. `register` points a reader toward the registration flow, and `opt` reads as a typo.

I'll rename the parameters to `resetPassword` and `otp` and update every use in the bodies. I'm leaving the field names `newpassword` and `confrimNewPasswrod` alone, even though the second one is misspelled. They belong to the ResetPassword model, and renaming them would ripple into the model, its callers and possibly serialized request bodies. That is a separate and riskier change than renaming parameters inside a private function. For the same reason I'm leaving the duplicated regex literal as it is, because pulling it into a constant would go beyond a rename. Both functions are private, so no caller outside the class is affected. The kind of change is the same in the sibling files: UpdateViewModel's `register` becomes `profile`, the activities' `regiseterUser`/`Gender` helpers and LoginActivity's `obserVer`/`accessToke` get clearer names, and so on.

Since this is a pure rename, the existing validation tests should pass unchanged. The things worth pinning down are that the check order is kept (an invalid email reports EMPTY_EMAIL even when the passwords are also bad), that two valid but different passwords give MATCHNEWPASSWORD, and that an empty OTP gives EMPTY_OTP. I'll also do a quick search to confirm no stray `register.` or `opt` reference is left in the bodies.